When someone opens the photo gallery from the pick-a-picture dialog after already choosing some photos, the gallery opens with nothing selected. The photos passed into showDialog are copied and then ignored. Users cannot see which pictures they already picked, and the selection limit does not take them into account, so they can end up with more photos than allowed. The gallery should open with the already-chosen photos marked as selected. Those photos should count against the maximum, in both places where the gallery can be opened.

Today showDialog copies selectedPhotos into a local List<String>, treating null as empty, and then never uses that list. There are two PictureSelector gallery builders in this method. One runs directly when MMKVManager says the gallery permission dialog was already shown. The other runs from inside the permission flow. Both set orientation, the Glide image engine, maxSelectNum, span count 3 and the JPEG/PNG mime filter, but neither is told about the caller's photos. The gallery therefore starts empty, and maxSelectNum applies only to new picks.

The selector's own configuration already supports this through setSelectedData, which takes LocalMedia items, not path strings. So rather than changing the gallery's limit or filtering results afterwards, I'll build the copy as a List<LocalMedia> using LocalMedia.generateLocalMedia(mAct, path) for each string. I'll pass that list to setSelectedData in both builders. The null-means-empty rule and the copying stay the same. The caller's list is still never kept. Because the gallery counts preselected items against setMaxSelectNum, the limit then covers old and new picks together. The comment on the first builder should say that. I should check how generateLocalMedia behaves with a path that no longer exists or is not an image. It probably still produces an entry the gallery tries to show.

A test should open the dialog with one real PNG path and a max of 9, tap tv_gallery, and confirm the permission prompt via tv_ok if it appears. It should then read the selector config's selected result and assert it holds exactly that photo's real path. It needs to reset DoubleUtils.lastClickTime so the tap isn't treated as a double click.